A file-transfer entry whose UNIX destination is just "/" is valid, but once saved it cannot be opened again for editing: choosing the row and pressing the file list's Edit does not bring up the component dialog, apparently because the path handling trips over such a short path. Such entries should open for editing like any other. Separately, the check that a Windows destination must not end with a backslash inspects the source path instead of the destination.

The helper in FileTransferComponentDialog that fills in the OS selector and path fields checks `s.length() > 0` but then reads `charAt(1)` and `charAt(2)` to spot a drive prefix like "C:\". With the OS still undetermined (`oss == 0`), a one-character path such as "/" fails on `charAt(1)` with an index exception, so the edit dialog never appears. The Windows branch (`oss == 2`) has the same short guard, and it also passes the first character straight to `cb.setSelectedIndex`, checking it only against `'a'`. I'll require `length() > 2` in both places, since three characters are read, and bound the first character by `cb.getItemCount()` so the index given to the combo is always in range. In validation, the "dest path cannot end with a trailing slash" branch tests `src`. It should test `dest`, or a Windows destination ending in a backslash gets through while a valid one can be refused.

The test should cover the reported case. It builds a FileTransferTask config with one entry, "/tmp/a.txt" to "/", opens the config dialog, selects row 0 of the `table` field, and clicks the file list's `edit` button. It reaches that button through reflection because the asset list above also has an Edit button, so finding the button by its label would be ambiguous. It then waits for a FileTransferComponentDialog and cancels both dialogs. The test pins down that the dialog opens without throwing.